The TV About screen does not build against the project's current settings-step base and build-info API. It should again open as a guided step showing the localized "About" title, a "Version: " line with the app's version name, and the app's own icon.

AboutFragment extends GuidedStepBase. It builds its guidance from BuildFlags.INSTANCE.getVersion() and Drawables.aboutIcon. The other TV steps (DaydreamFragment, ProviderSettingsFragment, ForecastSettingsFragment) are moving to GuidanceBase. That class is becoming the real base: it extends GuidedStepSupportFragment, routes clicks through onActionClicked and finishStep, and declares an abstract shouldDismiss. So About should move to it too, which keeps all TV steps on one base. The version should come from BuildFlags.getVersionName(), and the icon from the aboutIcon entry that Drawables gains, pointing at ic_yowindow_circle_icon. The version text stays unlocalized and the breadcrumb stays null.

Because GuidanceBase declares shouldDismiss as abstract, AboutFragment must implement it, or it will not compile. The rest of the class still needs a look to confirm it does. Any click handling it has should probably go through onActionClicked rather than the old base's hooks. A test should check that the guidance title is the localized "About", the description is "Version: " followed by the version name, the breadcrumb is null, and the icon is non-null.